Several views and model classes build their lazily created fields through a helper named `AppUtils.createStrategy`, passing `LazyThreadSafetyMode.NONE` and a supplier. The name does not say that it simply returns a Kotlin `Lazy`. Readers have to open the utility class to learn that. We want these lazy fields built in the plain, standard Kotlin way, so the code reads as what it is. The thread-safety mode, the suppliers, and the order of initialization against layout inflation must all stay the same.

Today `BaseRequiredUpdateView`'s constructor casts itself to `RequiredUpdateView`. It then assigns five `Lazy` fields, `logoImage`, `titleText`, `blurbText`, `footerText` and `primaryButton`. Each one comes from `AppUtils.createStrategy(LazyThreadSafetyMode.NONE, new ViewLookup(...))` with a lookup id from 16 to 20. Only after that does it inflate the layout. The same helper call appears in `DismissableSheet`, in `Exam` and in `BaseStatusView`. The helper takes a mode and a supplier and yields a `kotlin.Lazy`, so it very probably just forwards to the standard `LazyKt.lazy(mode, initializer)`. Still, I want to check its body to confirm it does nothing extra, such as wrapping or logging, before I drop it.

I plan to call `LazyKt.lazy` directly with the same arguments and not invent a new wrapper. The standard library function already states its purpose, and a project-level alias only hides it. I keep `NONE` as it is. The comment says these views are read from the UI thread only, so taking no lock is still correct. Changing the mode would change behavior, which is not the aim here.

The `app.util.AppUtils` import goes in each touched file and `kotlin.LazyKt` comes in. That only works if nothing else in a given file still uses `AppUtils`, which I need to check for each file. If `createStrategy` ends up with no callers, it can be deleted, but I want to search the whole project first. A test should pin down that these properties still resolve to the same child views after inflation. It should also check that nothing is resolved before inflation, since the lookups must not run while the children do not yet exist.